When the user-settings request fails with an exception that has no message, the background task returns null, so the callback gets a null reply with no clue what went wrong. Parsing and debug-field failures in onPostExecute are also swallowed silently. Failures should always produce a non-null response text that names the exception, and swallowed exceptions should at least leave a stack trace for debugging.

In GetUserSettingsAsync, doInBackground catches NullPointerException and Exception separately and sets httpResponse to e.getMessage(). Many exceptions, NullPointerException in particular, have a null message, so httpResponse ends up null. onPostExecute then skips parsing because of its null check and calls replyCallback.getUserSettingsReply with null. On top of that, the catch around parsing and the debug fields is empty, so a parse failure leaves no trace. I'll fall back to e.toString() when the message is null. That always gives a string starting with the class name, and the parser gets something to report. I'm not going to rethrow or invent a separate error channel, because the existing contract is that the callback runs exactly once and always gets whatever reply was built. In the empty catch I'll call e.printStackTrace(), matching the existing catches in doInBackground.

The same pattern shows up in the other async task classes: the receipt, signature, summary, batch-history and open-auths tasks. They should all get the same two edits so they behave consistently, along with their comments about null results. A test should throw a message-less exception from the HTTP call and check that the response is non-null and contains the exception class name. It should also check that the callback still fires exactly once when parsing throws.